The collation options composite's state-restoration and change-notification calls are hard to follow. The names findInstance, applyInitialState and updateDocument don't say what they do. I want clearer names that match the shared archive-import page conventions, so the composite and its toggle listener read consistently. Behaviour should not change.

Right now the factory create() builds a StateParams and asks ArchiveImportPage.findInstance for an existing CollationOptionsComposite. If it gets none, it constructs a new one and calls applyInitialState(). When the custom-collation flag changes, both the composite and CustomCollationToggleListener call updateDocument(), then notify listeners. These names are misleading. "findInstance" is really a restore from saved state, and "updateDocument" actually broadcasts that the composite's state changed. So I'm renaming the calls to ArchiveImportPage.restore, initialize() and fireStateChanged().

This is a rename, not a restructuring. The null check, the constructor arguments and the refreshControls/notifyChangeListeners order all stay as they are. The renamed methods have to exist with the same semantics on the page and on the composite, and that is probably part of the other files in this change. Any other callers of the old names need a search across the project. A test should check that create() still returns a restored instance when one exists, and a freshly initialized one otherwise. It should also check that toggling custom collation still fires the state change before listeners are notified.